The red envelope screen in the chat room cannot be read or maintained as it stands. Its calls into the support library, RxBinding and RxJava use one-letter method names such as `ContextCompat.a`, `RxTextView.a`, `Observable.a`, `RxView.a(...).b(...)` and `event.a()`. These do not match the documented APIs of those libraries, so the file probably does not build against them. Nobody can tell from the code which operator is meant.

The screen should call those libraries by their real, public method names and behave exactly as it does now:
- the same text colours and alerts,
- the same rule for enabling the send button,
- the same one-second guard against repeated taps on send.

Today the activity sets text colours through `ContextCompat.a(this, R.color...)` in `resetAllInputColors`, `showAmountTooSmallAlert`, `resetCountInputState`, `showMaxCountAlert`, `resetMoneyInputState` and `showMoneyLimitAlert`. For input validation it builds two streams with `RxTextView.a` over `et_redbag_sum` and `et_money_total`. It joins them with `Observable.a` and a `BiFunction` over two `TextViewAfterTextChangeEvent`s, and reads each field through `countEvent.a()` and `amountEvent.a()`. The send button goes through `RxView.a(v_send_redbag).b(1L, TimeUnit.SECONDS)`. The names are unclear, and none of them is part of the libraries' public surface, so I can't count on them resolving.

I need to work out from each call's shape and surrounding intent which public method it stands for.

- **`ContextCompat.a`** takes a context and a colour resource, and its result feeds `setTextColor`. That makes it `ContextCompat.getColor`.
- **`RxTextView.a`** yields `TextViewAfterTextChangeEvent` streams, so it is `afterTextChangeEvents`.
- **The event's `a()`** returns a nullable value that gets `toString()`'d, so it is `editable()`.
- **The two-source `Observable.a`** could be `zip` or `combineLatest`. The comment says send is enabled only while both count and amount are valid, which means each edit must be judged against the latest value of the other field. `zip` would pair events by index and fall out of step as soon as one field is edited more than the other. So it has to be `combineLatest`.
- **The click chain's `b(1L, SECONDS)`** could be `debounce`, `throttleLast` or `throttleFirst`. For a send button the first tap should act at once and repeats within the window should be dropped, so it is `throttleFirst`, with `RxView.clicks` as the source.

I thought about keeping the short names and adding local extension functions called `a` and `b` that forward to the real methods. That would only hide the meaning again and spread more unreadable names through the project, so I'm renaming the calls at their sites instead.

Behaviour must not move. The null-safe handling stays as it is: `?.toString() ?: ""` on the editable, and an empty field treated as 0 so sending is disabled without an alert. The order of checks inside `checkInputs` stays, with count before amount. The colour resources `im_red_envelope_text_color_default` and `im_red_envelope_text_color_error` are untouched, and so are the alert strings. The `observeOn(AndroidSchedulers.mainThread())` on the send stream remains, and both disposables are still handed to the presenter.

The same pattern appears elsewhere, and those sites need the same treatment:
- `CoreService` uses `Observable.d(10L, SECONDS)` as a one-shot fallback, which is `timer`. It uses `Observable.a(3L, interval, SECONDS)` for the ping loop, which is `interval`. Its notification builders also call `ContextCompat.a`.
- `CallInActivity`, `RecordingDialog`, `MomentsUserFragment`, `MatchListAdapter` and `InviteListAdapter` all use `RxView.a(...).b(1, SECONDS)` click guards.

I'll fix those calls too. I'm leaving the notification builder's own short chain (`v.b_2`, `.c`, `.b`) alone for now, because its meaning isn't clear enough to rename safely. After this I still need to search the project for any other calls of this shape.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a test on this screen should pin down a few things:
- An empty count or amount keeps send disabled and leaves `tv_alert` empty.
- Exceeding the per-send count limit shows "一次最多可发100个红包" in the error colour on the count fields.
- An amount too small for the count shows the per-envelope alert on all four fields.
- Editing only one field re-evaluates against the other field's current value, which is what distinguishes `combineLatest` from `zip`.
- Two taps on send within one second trigger one send.